On the highlights front screen, carousel blocks misbehave after scrolling. Once a block with a single item has been shown, other multi-item blocks that later reuse the same row lose their circle page indicator, which stays hidden with no height. Swiping pages in a reused carousel can also record the selected page on the wrong item, or several times, because old handlers keep firing. Every carousel should show its indicator only when it has more than one page, and remember only its own selected page.

In onBindViewHolder the carousel branch hides rl_circle_paginator when item.getItems().size() == 1, setting visibility to GONE and its layout height to 0. Nothing ever undoes that. Because RecyclerView recycles ViewHolders, a holder that once bound a single-item block keeps a collapsed paginator when it is rebound to a multi-item block. The fix is to restore both visibility and height in the else branch. The height the XML set is gone once it has been overwritten with 0, so I capture rl_circle_paginator.getLayoutParams().height in the ViewHolder constructor, before any bind touches it, and store it as paginatorHeight for later restores. Hardcoding a dimension here would duplicate the layout file and could drift out of sync, which is why I read it from the layout instead.

The second problem is the page listener. Each bind calls viewPager.addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, so a recycled holder builds up one per bind. Each stale listener still holds the item it was bound with and writes the selected page onto that old item. I keep a reference to the current listener on the holder, remove it before creating the replacement, and then add the new one. Calling clearOnPageChangeListeners would be simpler, but it could also remove listeners that the circle indicator attaches through cpi_pages.setViewPager. That probably matters, so removing only our own listener is the safer choice.

A test should bind a single-item block and then a multi-item block to the same holder. It should check that the paginator is VISIBLE with its original height. Then, after several rebinds, a page change should update only the currently bound item.